The Form955 remote path class takes a parameter named `yearMonth`, but callers actually pass a received time. The misleading name, and the comment that repeats it, make it easy to pass the wrong value. Rename it to match the local path class.

Right now `Form955_FilePath_Remote` takes `jobId` and `yearMonth`. It forwards them to `getReplacements`, which builds the `jobAndDate_1` entry through `JobFilePathGenerate.genDirPath_YearMonth_ForJobId(yearMonth, jobId)`, date argument first and job id second. The value is really a received time, and the local counterpart `Mf955_PathLocal_Uri` is being renamed the same way. I want the two classes to read alike so nobody gets confused about what to pass. I'll rename the parameter to `receivedTime` in the constructor and in `getReplacements`, and update the comment. The call order and the `base_form955` entry stay exactly as they are, so behaviour doesn't change.

I'm deliberately not renaming `genDirPath_YearMonth_ForJobId`. It is probably shared by other callers, and renaming it would widen the change. I'll still check whether it really takes a year-month or a full timestamp, because a mismatch would be a real bug and not just a naming problem. Callers don't need to change, since parameter names aren't part of the call site. A test could build both the remote and local classes from the same `jobId` and received time and check that the `jobAndDate_1` segment matches.